When the live setup screen opens, the launch with the nickname, profile, membership and message flags, accessible targets and the default room title is only logged. The view model never acts on it, so the default title and the screen's initial state are never set. Sheet and keyboard effects and navigation effects also arrive as two separate kinds on separate listeners. The launch should reach the view model as a real action once per invoke. The screen should react to one set of setup effects, so sheet, keyboard and navigation responses all happen and none are lost.

Today `SetUpLifecycleEffect.invoke` starts two collectors on `Dispatchers.Main.immediate`. One filters `SetUpEffect.Navigation` and passes it to `navigation`. The other filters `SetupEvent` and maps `FocusInitialize`, `TargetSheetShow`, `FocusFinalize` and `TargetSheetHide` to the title sheet, target sheet, focus requester and keyboard, dropping everything else. It then builds `defaultRoomName` from `R.string.live_set_up_create_room_title_default`, the nickname and a formatted date that falls back to an empty string on failure. That name goes into a `LiveAction.BroadcasterView.OnLaunch` passed to `viewModel.logAction`. Logging is all that happens, so nothing in the view model's handling path sees the launch. The file also uses `R` with no import from `com.mimeza.fromm.feature.live`, which I need to add.

The fix is to send the launch through `viewModel.handleAction`, the same entry point every click handler and `OnBackPressed` use. At the same time I want to move the screen onto a single setup effect type, the one those handlers and `ActionFilterCollector` now refer to. The launch field becomes `defaultTitle`, because the view model treats it as the title to apply, not as a value to record.

I could keep the two collectors and only change the launch call. But two separate subscriptions give no ordering between a sheet effect and a navigation effect emitted back to back. Folding everything into one `filterIsInstance` collector keeps effects in emission order. The four sheet and keyboard cases keep their current behaviour: the title sheet opens with the keyboard, and focus moves before the keyboard and title sheet hide. Everything else goes to `navigation`. The comment names ToBroadcast and ActionDismiss as the effects that leave the screen.

Ordering is the edge case I care about most. The launch now causes effects, and `effectFlow` is probably a hot flow without replay, so any effect emitted before the collector subscribes would be lost. Both coroutines use `Main.immediate`, and the collector is launched first, so it should be subscribed before `handleAction(OnLaunch…)` runs. The comment says this ordering is deliberate. The catch-all also means any future effect variant lands in `navigation` instead of being silently dropped. The `navigation` lambda's type widens to match, and `SetUpScreen` has to pass a compatible callback. That screen also switches from `isTargetEditable` and `isTitleEditable` to `hasMembership` and `hasMessage`. The click handlers, `OnBackPressed` and `ActionFilterCollector` move to the new action and effect names. The view model's own handling of the launch still needs a look.

A test should pin down that one invoke calls `handleAction` exactly once with an `OnLaunch` carrying the nickname, profile URL, flags, accessible targets and the formatted default title. Each sheet effect should drive only its controller, focus or keyboard call and never reach `navigation`. Navigation effects should reach `navigation` unchanged. An effect emitted synchronously while the launch is handled should still be observed by the collector.